The Account and User model classes use names that do not match the data they hold. An account's owning user id sits behind "opening balance", the display name behind "holder name", the GWS company name behind "bank code", the GMF user name and password behind "iban" and "currency", and the two stored flags behind "active" and "archived". A user's password sits behind "email". The app logic reads like banking code and is easy to misread or misuse. The names should match the stored columns, with no change in behaviour.

The app logic already does the right thing, but it reads wrong. When creating or updating an account, createUserAccount and updateUserAccount call setOpeningBalance with the user id. The lookup over uploadableChildForms matches on getHolderName. login checks the credential against user.getEmail(). It then passes getIban() and getBankCode(), joined by "!", to com.a.a.a_2.a, a call whose purpose is unclear from its name. The database mapping tells me what each field really is: userId, name, gwsCompanyName, gmfUserName, gmfPassword, localDeleteAllowed and joulzKB, plus a "password" column for the user.

I would rather rename the accessors in Account and User to match those columns than add comments or wrapper methods. Wrappers would leave two names for the same field. Renaming is purely mechanical: every getter and setter keeps its type and the field it touches. The Parcel constructor has to keep reading in the same order, and writeToParcel probably needs the same renaming and still needs a look. The text "true"/"false" storage of the two flags stays as it is. Every caller has to move in step: this logic class, FormsDatabase's toAccount and its content-values builder, the user mapping, and probably other UI or sync code that still uses the old names.

The test should insert a user and an account, read them back, and check each renamed field against the value it was set with. It should also round-trip the account through a Parcel and updateAccount, so that a field swapped by mistake during renaming shows up as a wrong value.